The suspend-style use case interfaces and their implementations name their continuation parameter `$completion`. That name is unclear and out of step with normal Java naming. Use a plain, readable name for it, the same across all the use cases, so the signatures are easier to read and maintain.

GetCollectionsUseCaseImpl.invoke takes a CollectionTypeEnum and a Continuation named `$completion`. It checks the application state on each call. If the state is ApplicationState.Application, it forwards both arguments to getAuthorizedCollectionsUseCase. For any other state, it forwards them to getUnauthorizedCollectionsUseCase. The dollar-prefixed name is odd for Java and does not tell a reader anything. I'm renaming it to `continuation`, which says exactly what the object is. I'm not choosing something like `callback`, because that would hide the fact that this is the coroutine continuation.

The rename does not change any behaviour. The branching on state and the delegation stay as they are. Only the parameter name changes, so callers are not affected and no test needs to change beyond the code still compiling. To keep the naming consistent, I'm making the same rename on every sibling interface and implementation. That covers GetCollectionsUseCase, GetCollectionsByIds, GetFilterGroups, GetTop, Search, GetPersons, GetCollectionMovieIds, GetActiveFilters and GetCategories, plus any other remaining ones.